The live square fragment does not build against the rest of the project. It still refers to a pager adapter base, a result bean location and a density helper that no longer match what the other screens use. Its cached-fragment cleanup calls transaction methods whose names are unclear. The main page also has no way to make the fragment rebuild its tabs after a user signs in, so the square keeps showing the logged-out state. The fragment should compile again and refresh properly for the signed-in user. Its first tab should be refreshed only while it is actually on screen.

Right now the fragment builds its two-page ViewPager with an anonymous subclass of `n_2`. It imports `Gson_Result` from the elrorio bean package and uses `DensityUtils` for screen width and dp conversion. When it clears cached child fragments, it calls `fm.beginTransaction().p(f).i()` inside a try/catch for NullPointerException. It is unclear what `p` and `i` do from their names alone. The surrounding loop drops fragments, so this is meant to be a remove followed by a commit. When the first tab needs updating, the fragment pulls `MyRoomFragment` out of `fragmentCache` under key "0" and calls `refresh()` on it unconditionally.

The other screens that change alongside this one set the direction. `RoomTabsFragment`, `ActivityRoomSearch` and `ActivityMainPage` all move from `n_2` to `androidx.fragment.app.FragmentPagerAdapter`. The main page already imports `com.prilelor.elrorio.utils.DisplayUtils`. So I am aligning this fragment with the same names. I will use `FragmentPagerAdapter` for the pager and `DisplayUtils` for `getScreenWidth` and `dp2px`. `Gson_Result` will come from `com.tormero.hapi.model.gson`, which is probably where it lives now. I still need to confirm that `DisplayUtils.getScreenWidth` returns the same units as the old helper. The invite dialog subtracts 32 from it and passes 64 as the other dimension, and the existing comment says the width depends on those units. The same goes for `dp2px` in the rounded bitmap drawable.

For the cleanup I am writing `remove(f).commitAllowingStateLoss()` instead of a plain `commit()`. This code can run while the fragment is being torn down or recreated, possibly after state has been saved. A plain commit would throw IllegalStateException there. Losing a removal of a cache entry is harmless, because the pager rebuilds pages through `getItem`. The NullPointerException catch stays as it is.

I am switching the first-tab update from `refresh()` to `refreshIfShown()`. With an offscreen limit of 2 and two pages, both fragments stay created. So the cached first tab can exist while the user is looking at the second page, and refreshing it unconditionally means a request and UI work nobody sees. I still need to check that `MyRoomFragment` actually exposes `refreshIfShown` with the visibility check I expect.

For login, the main page probably marks the square's content as not loaded and then asks it to reload. I will add small public entry points rather than exposing the field. `setDataLoaded(boolean)` writes `initialized`. `reloadData()` calls `initContent(false)`, which is the same as the existing `loadContent()`. `onUserLogin()` calls `showLoginState(false)`. The comment on `initContent` says everything after the initialized flag runs once per instance. Resetting the flag to false is therefore exactly what lets the tabs be rebuilt for the new user. The lucky recharge request still runs only when a call asks for it, and `reloadData` passes false, so it does not trigger that. One edge case: if `reloadData` is called without first clearing the flag, nothing after the guard runs again. The caller has to do both steps in order.

A test should check several things. The pager builds two pages through `getItem` and keeps both alive. After a state save, removing cached fragments does not throw. The hidden first tab is not refreshed while the second page is shown. A login sequence of setting the flag to false and then reloading rebuilds the content and hides the logged-out UI. The invite dialog width should also match the previous value for the same screen.